The body map renderer keeps one vertex buffer and one vertex count per mole type, but their names don't say what they hold. The counts are lettered A, B and C while the buffers are numbered 4, 5 and 6, after the index passed to the body map. Reading the draw switch, you cannot tell which geometry goes with mole type 0, 1 or 2 without tracing the constructor. I want each buffer and count named for the kind of marker it draws (mole, hair, general), with no change in behaviour, so the pairing is obvious.

Right now the constructor calls getBodymapVertexCount with 4, 5 and 6 in turn. After each call it reads the argument-free getBodymapCoords into a FloatBuffer. The results go into vertexCountA/B/C and buffer4/5/6. In the draw loop, the switch on mole.getMoleType() maps 0 to buffer4 and vertexCountA, 1 to buffer5 and vertexCountB, and 2 to buffer6 and vertexCountC. The code is correct, but the two naming schemes don't line up with each other or with the mole type values. That makes it easy to pair the wrong buffer with the wrong count when editing either place.

I'm going to rename the fields by role: moleVertexCount with moleBuffer, hairVertexCount with hairBuffer, and generalVertexCount with generalBuffer. This follows the order the switch already uses for types 0, 1 and 2. I considered changing the structure instead, for example indexing arrays by mole type or bundling each count with its buffer. The constructor comment explains why I'm not doing that now. Each buffer depends on reading getBodymapCoords right after its own count call, and a restructure risks reordering those calls. A pure rename keeps every call and its position exactly where it is, so the only thing that changes is readability.

The edge cases are about what must stay fixed. The count-then-coords order in the constructor, the indices 4, 5 and 6, and the float-size argument of 4 to toFloatBuffer all stay as they are. The counts keep their static modifier and drawVertexCount keeps its current form. I'm not touching how they are shared across instances here; that deserves its own look. The fields are private, so nothing outside this class should need to change. I'll still search the project for the old names to be sure, including any reflection or test helpers.

A test should confirm that behaviour is identical. For each mole type 0, 1 and 2, the renderer should bind the buffer built after getBodymapVertexCount(4), (5) or (6) respectively. It should also draw with the matching count. A fake BodyMap that returns distinct counts and coordinates per call would show both the pairing and the call order.